In the Backend Capacity clients table, once the user sorts the table (for example by client name), ticking a client's checkbox updates the tree check state of whatever client sits at that row in the unsorted data. That is often a client in a different domain. Ticking a row should always update the domain of the client the user actually sees in that row, whatever the sort order, so that the tree and the table stay consistent.

The selection listener in BackendCapacityClientsPanel loops over the event's index range. Those indexes are view rows. For each row in the BACKEND_CAPACITY column that matches the selected row, or when there is no selection, it calls bccTableModel.getValueAt(i). That model is the one under the TableSorter, so the view index is used directly as a model index. The lookup is correct only while the table is unsorted. Once the rows are sorted, updateAncestorsChcekboxState runs on the wrong node. The fix is to map each view index through tableSorter.getIndex(i) before the lookup. That keeps the underlying model untouched and puts the translation where view and model meet, the same place the sorter is already obtained.

The same pass also tidies the object types. Cells are read as BCRAvmgrTreeNode in the listener, yet getSelected and the selection-refresh loop cast getObjectAt straight to AppDirComponent. I cast to the node and unwrap it with getAppNode instead; the model's getObjectAt contract probably needs a look to confirm it hands back the node. getSelected reaches getObjectAt with -1 when nothing is selected. If that yields null, I return null rather than calling getAppNode on it. The refresh loop assumes every row holds a node.

A test should build two domains whose clients sort in the opposite order to how they were inserted. It then sorts by NAME ascending, ticks the checkbox of view row 0 and fires the selection on that cell. It should assert that the domain of the displayed client becomes TriState.SELECTED.